The tax list row still takes the old tax item model, whose fields are confusingly named: a field called iconColor holds the icon drawable, and the two tints are statusIconColor and statusIconColor2. The row and the list's diffing should use the new tax model, with clear icon and color fields.

Today TaxHolder.bind casts to TaxItem. bindItem passes iconColor to setImageResource, so that "color" is really a drawable. It tints the main icon with statusIconColor and the status icon with statusIconColor2. That naming is how the fields ended up mixed up. I'm moving the holder to the new value object, which has icon, iconColor and statusIconColor. Each field then means what its name says: the drawable, the main icon's tint, and the status icon's tint. I'd rather switch fully than support both models, because the cast in bind throws on any type it doesn't expect. Leaving both types around invites mismatches.

OrganizationDiffCallback has to follow. Its content check becomes an is-check on the new type comparing id instead of taxId, and the new class replaces the old one in its class list. Anything still emitting the old model probably needs a look. The click handler and its "position" bundle stay as they are.

A test should check three things. The drawable comes from icon. The main tint comes from iconColor. The status tint comes from statusIconColor. The diff content check should treat two items with the same id as the same content.